The Checkout2026 test taps the PayMe row right after one idle pass. Nothing makes sure the checkout has finished loading and shows that row yet. The test should wait until PayMe is actually visible before it taps, so the result does not depend on timing.

Today the test builds Checkout2026Activity and then calls CheckoutScreens.idle(). It assumes one idle pass is enough for the screen to load its data and show the payme_row. If the backend answer or the rendering comes later than that pass, the click on payme_row happens too early. The toast assertion after btn_confirm then either fails or checks the wrong state. The same fragile pattern appears across the other screen tests, which are moving to TestBackend.await with a description and a condition.

I'll replace the idle call with TestBackend.await("the checkout shows PayMe", …). The condition is that findViewById(R.id.payme_row).isShown(). Checking isShown fits better than a generic idle, because it ties the wait to the exact thing the next step needs. It also gives a readable message if it never happens. This needs the TestBackend import, and since await probably throws, the test method should declare throws Exception. That still needs a look. The assertion that the package-protocol toast appears stays as it is.